LoginBinding4 still binds to the app-local AuthViewModel and reaches straight into its password field and that field's raw stored value. The auth screens now need to run against the SDK's AuthViewModel, which exposes its fields only through accessors. Until this binding moves over, the phone login screen cannot build or two-way sync with that model.

Right now LoginBinding4 imports app.viewmodel.AuthViewModel. It wires phoneEdit to model.password in two places. The inverse listener writes typed text into that ObservableField. The executeBindings path registers the field under id 0 and reads its value through the unclear member field.c. The SDK model, com.jaldelin.sdk.auth.ui.AuthViewModel, offers getPasswordField() instead of a public field. So I switch the import, use getPasswordField() in both the listener and executeBindings, and read with the normal ObservableField.get(). That is the supported accessor, and it needs no cast.

Mapping by role in the other bindings isn't one-to-one. ChangePasswordBinding and PasswordFormBinding move old names onto different getters. Here, though, the same field still backs the same widget, so password maps straight to getPasswordField(). The null checks on the model and the field stay in place. The test that matters: typing in phoneEdit updates getPasswordField(), and a change to that field updates the text on the next binding pass.